Books stored in a cloud account only appear when that account is browsed directly. They never show up in the library's combined "all books" list (storage 0). Users who keep much of their reading in a cloud want to choose, for each account, whether its books join that combined list. The choice should be per account and should survive app restarts the same way the sync and auto-upload settings do.

Today BaseCloudAccount has two per-account switches, synchronization and autoUpload. It reads them in parseJsonObject with optBoolean defaulting to false, and writes them back next to the cloud ID when it builds the JSON string. There is nothing that records whether an account's books should be merged into storage 0. I'm adding a third public Boolean, showInAllBooks, and handling it exactly like the other two. It is read with optBoolean under a new key, KEY_SHOW_IN_ALL_BOOKS = "show_in_all_books", defaults to false, and is written right after auto_upload. I could keep a separate set of account IDs in preferences instead, but that would split one account's settings across two places and add cleanup when an account is removed. A field in the account JSON travels with the account. The false default means accounts saved before this change load exactly as they behave now, hidden from "all books", with no migration.

Other places still need this. The library query for storage 0 has to honour the flag, and the account settings screen needs a toggle that persists it. Both live outside this class, and I still need to check them. A test should round-trip an account through serialisation and parseJsonObject with the flag on and then off, and confirm that JSON without the key parses as false.